On the region layer, "Get Measure" gives wrong results. Network measures such as in-flow are computed for each unit, and each region then simply takes the first few unit values as if they were its own. A region's in-flow should be the total of the flows into its units that come from units in other regions. Flows between units of the same region should not count. Repeated rows for the same origin and destination pair should add up rather than overwrite each other. Measure columns for regions are currently misleading.

Right now the method fills a flow matrix sized shps.length by shps.length, indexed by unit, for each variable read from the CSV. The measures are computed over that unit network. When layerLev is REGLAYER, the code builds regNum[curRegLevel] data items and takes the first regNum[curRegLevel] values of each measure row. The comment says as much. Those are the values of units 0..n-1, not of regions, so every region measure is wrong. The matrix is also written with plain assignment, so a second row for the same pair replaces the first.

The fix is to size the matrix by node count. That count is shps.length on the unit layer and regNum[curRegLevel] on the region layer. On the region layer, the origin and destination ids get mapped to their region through regResults[o][curRegLevel] after the unitShapeIDHash lookup, and the matrix then accumulates with += instead of assigning. A flow whose two ends land in the same region becomes a self-flow and stays zeroed, which matches what a region-level in-flow should mean. Aggregating in the matrix is better than summing unit measures afterwards: in-flow of a region is not the sum of its units' in-flows, because intra-region flows have to drop out. The data-item loop that reads measure rows can then index by region directly, and the stale comment about "first regNum values" goes.

A test should run the in-flow measure on the region layer for one variable and check that region 0 gets exactly the sum of the inter-region flows into it. The family-tree frame has the same logic and should get the same treatment. Its region mapping goes through curRegIDs.